The post-detail click actions (follow, like, comment) still rely on ad-hoc helpers: a `CommandAction` interface, an `AppContextHolder` context holder and a `ToastUtils2` toast utility. The project's shared base library already provides a binding action interface, a context accessor and a toast utility. These actions should use those shared ones, so the locked-post toast and command binding work the same across modules.

Right now `FollowClickAction` implements `CommandAction`. In `handleFollowClick` it checks `viewModel.isLocked` and, when the post is locked, shows `str_post_lock` through `ToastUtils2.showShort(AppContextHolder.getContext()...)`, then returns before the `ClickFilter` check. The sibling actions and `PostDetailViewModel` use the same ad-hoc types. So every caller is tied to helpers that duplicate what basiclib already offers: `BindingAction`, `Utils.getContext()` and `ToastUtils.showText`. I'm swapping them directly rather than wrapping the old helpers, because keeping adapters would leave two toast paths and two context holders alive.

The action logic stays the same: the lock check still runs first and still returns early. Only the interface and utility calls change. `FollowClickAction` is handed to binding code that expects a command action, so it has to implement `BindingAction`, and its callers should probably be checked for that. The same swap is needed in the like and comment actions, the view model's messenger registrations and the list-item like commands. A test should confirm that a locked post shows the lock text and skips the follow event.